IntroActivity has leftover clutter in its navigation-to-main code. There is an unused local that reads the intent's extras, and an extra alias of the activity that exists only to be captured by the posted lambda. The clutter makes the code noisier to read and maintain. Behaviour must stay exactly as it is.

In postMoveToMain the code copies `this` into a final local named activity, only so the lambda passed to postDelayed can call moveToMain(activity). A Java lambda already captures `this` of the enclosing instance, so the alias adds nothing. I reference `this` directly inside the lambda. The lambda stays the same, still posted to the main looper with a 0L delay. So the comment about it running on a later looper turn, after onCreate has returned, remains accurate.

In moveToMainActivity a Bundle is fetched from intent.getExtras() on a freshly built Intent and never used. I drop it. setResult(RESULT_OK, intent) and the log call are untouched. Once the bundle local is gone, the Bundle import may be unused; I still need to check that before deciding whether to remove it. No new test is needed. Existing tests covering the result code and the deferred move to main should keep passing unchanged.